The list fragments that use the pull-to-refresh layout (the shopping guide list, recommend, medical channel tag and general channel screens) drive it through methods with single-letter names such as K, J, G, H, I, x, t, c, u and n. Nobody reading these screens can tell which call starts a refresh, which ends a load-more, or which marks the end of the data. That makes paging bugs hard to spot and review. Every such call should use a name that says what it does. Refresh and paging behaviour must stay exactly as it is today.

Today the shopping guide list fragment wires up its SmartRefreshLayout with K and J, which take the refresh and load-more lambdas. It turns load-more off at start with G(false). In showGuidePage it calls H(true). On page 1 it calls G(true), c() and I(!hasMore). On later pages it calls u() when there is no more data and t(true) otherwise. The failure paths call x, t and I, and the retry path calls n() after scrolling to the top. Going by the call sites, these names map to set refresh listener, set load-more listener, enable load-more, enable auto load-more, set no-more-data, finish refresh with and without a result, finish load-more, finish load-more with no more data, and auto refresh. None of that is readable at the call site.

I will call the descriptive methods instead: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I could add a comment beside each cryptic call, but that leaves the confusing names in every fragment and lets comments drift. Renaming at the call site fixes it where people read it. The layout class has to expose these names with the same argument types as the calls they replace, and I still need to check that.

Each call keeps its arguments and its order. That matters because the order carries meaning. On page 1, load-more is enabled before the refresh finishes and before no-more-data is set. finishLoading still ends the refresh, then the load-more, then sets no-more-data to true. The empty-state branch, reached only when no response succeeded, still ends the refresh with false and sets no-more-data to false. The overload split matters too: c() with no argument becomes finishRefresh(), and x(boolean) becomes finishRefresh(boolean). I must not merge them into one form.

The same pattern of calls appears in RecommendFragment, MedicalChannelTagFragment and GeneralChannelFragment, so they get the same renames in the same step. Otherwise the project mixes both naming styles. GeneralChannelFragment also chains K onto the findViewById assignment, and that chained call needs care. Any other screen that uses this layout probably needs the same treatment, and a project-wide search for the one-letter calls should confirm nothing is left.

Since this is meant to change no behaviour, a test should pin down the existing flows. A first page with hasMore false should end with load-more enabled, the refresh finished and no-more-data set. A later page without more data should end in the finished-with-no-more-data state, and with more data should end load-more successfully. A failed load should finish both refresh and load-more with the success flag and set no-more-data as it does today. The retry path should still trigger an automatic refresh after scrolling to position 0.